The sessionDuration value sent to analytics when the timer stops is too large after a resume. The timer's start is backdated to include previously restored time, so 90 seconds restored plus 30 seconds of running reports 120. The reported duration should cover only the current session, from start to stop, so analytics reflect real usage.

Right now the start routine sets mStartTime from getStartTime(), which backdates it so any restored elapsed time counts. That is probably what the running display needs. But the stop path computes totalSession as endTime minus that same mStartTime, divided by 1000. So the "sessionDuration" passed to ADBMobile.trackAction (only when mDeviceHeader is not UNKNOWN) includes restored time as well. Changing getStartTime() or mStartTime itself would also shift the displayed elapsed time, which I don't want. Instead I'll add a separate field, mSessionStartTime, set to getCurrentTimeInMillis() in the same start call, and subtract that in stop. I'll also drop the comment describing the backdated behaviour.

Nothing else in the class needs to change, though I still need to check whether stop can run without a prior start. In that case the new field would still be 0, and the duration would come from the current epoch time narrowed to int before dividing, which gives a meaningless value that could even be negative. A test should restore some elapsed time, start the timer, advance the clock, and stop. It should assert that sessionDuration reflects only the time since start. For example, with 90 s restored and 30 s run it should report 30, not 120, while the displayed elapsed time still includes the restored portion.